In UnpurchaseListBinding, the view with layout id multipleView is exposed to callers as the field multipleStatusView. The generated comment in bind() even calls out the mismatch. Code that uses this binding has to remember a name that differs from the id in the layout XML, and the same view is reached as multipleView in other bindings such as AccessManagementWaitApplyBinding. The field should be named after its layout id, multipleView, so callers can find it by the id they see in the layout. Nothing about which view is looked up or how binding fails should change.

Right now UnpurchaseListBinding declares a public MultipleStatusView field called multipleStatusView. It is set through a constructor parameter of the same name. In bind() it is found with ViewBindings.findChildViewById(rootView, R.id.multipleView), and a null result breaks to the missing-id path. The comment there says the layout id multipleView is exposed as the field multipleStatusView. That mismatch is the whole problem. The lookup is correct, but the public name does not match the id, and it differs from AccessManagementWaitApplyBinding, which already exposes multipleView.

I considered keeping the field and just fixing the comment, or renaming the layout id to match the field. Either would still leave this binding inconsistent with the others, or would touch resource ids that other code may depend on. So I rename the field, the constructor parameter, the local in bind() and the argument passed to the constructor, all to multipleView. I also change the comment to say it is exposed as multipleView. The id stays R.id.multipleView, the lookup order stays the same, and the root is still cast to LinearLayoutCompat. The missing-id exception path is unchanged. This fits the broader renaming going on in other bindings, such as ManagementListBinding's pageStatus becoming tvPageStatus and JdSearchActivityBinding's tvCategory and tvSystem becoming categoryText and systemText.

The rename changes the public API of the binding. Every Kotlin or Java caller that reads binding.multipleStatusView, probably in the unpurchased-list fragment or activity, has to switch to binding.multipleView. That still needs a search across the project, and the compiler will flag any I miss. A test should inflate or bind the layout and assert that multipleView is non-null and is the view with R.id.multipleView. It should also confirm that binding a root without that child still throws the NullPointerException naming the missing resource.